On the car switch screen, tapping the card of the car that is already current, the one marked 当前, should ask whether to give that car up. Today it does not: the tip dialog gets no message, and the code that colours the message is given a range it cannot handle. The question should read 确定取消当前车辆： followed by the car's name, with the name in red. In the garage card stack, touching the switch on the top card should ask 确定切换为： followed by that car's name. Both flows need tests.

In CutCarActivity, the 当前 branch of the card click builds its SpannableStringBuilder from an empty string. It then calls setSpan for the red colour from 9 to 0. The start comes after the end and lies past the text, so setSpan probably throws. Even if it did not, the dialog would have nothing to say. The sibling branch sets cutType = 1 and builds its question text before showTipDialog. This branch should do the same. I set the text to "确定取消当前车辆：" plus car.getName(). The prefix is 9 characters, so the span runs from 9 to temp.length() and only the name turns red. I note that in a comment, because a bare 9 is easy to break. I keep cutType = 2 and the showTipDialog call. The only alternative would be to measure the prefix at runtime. The fixed prefix makes that unnecessary.

In GarageJobsTest, the existing test already switches to 京B67890 and waits for its card to show 取消. It is a natural place to go on. It opens the switch screen through rl_cut_car and finds the card view showing 当前 inside car_card_view. It clicks that card and waits for the question naming DataManager.getCurrentCar(). I need a small helper that checks the latest ShadowDialog. It must be showing, and its decor view must contain the exact text. Matching the whole string pins down both the prefix and the name.

The second test covers the garage stack itself. The top card is drawn last, so I take the stack's last child. I wait until its tv_name has text. Then I send a real touch at the centre of its tv_cut, using window coordinates on the root view rather than calling click. That checks that a touch there reaches the switch, which the card stack's own touch handling might otherwise take. The test expects 确定切换为： plus the card's name. Whether the touch gets through depends on code outside this file, which still needs a look.